The favourite toggle on the hydrology station list repeats the same "if the response code isn't 200, report failure and stop" handling after each of its three server calls, and the detail screen duplicates it. This makes the flow hard to read. The toggle should read as one straight path, and a failed step must still report failure and leave local state unchanged.

Right now `toggleFavorite` calls `checkFavorite` and then either `removeFavorite` or `addFavorite`. After each call it compares `code` against 200, and on a mismatch it calls `onResult(null)` and returns from the launch. That pattern appears three times here and three more times in the detail view model's toggle. Each copy needs its own temporary variable, and the real logic gets buried. I want to replace each guard with Kotlin's `check(code == 200)`. For the status lookup I'll attach it with `.also { }` so `data` can still be read in one expression. A non-200 response then throws `IllegalStateException` into the existing `try`.

The key thing to verify is the `catch` attached to that `try`. It has to catch this exception, ideally `Exception` or broader, and it has to call `onResult(null)`. If it only catches network exceptions, failures would escape instead. It should also probably not swallow coroutine cancellation. The existing ordering must stay: `setFavorited` runs only after a successful remote call. A blank `favId` still falls through to adding. Tests should fail each of the three calls in turn and assert that `onResult` receives null and the favourited state does not change. The detail view model needs the same edit.